BaseFragment has gathered small bits of dead or awkward code that make it harder to read and trigger IDE and lint warnings. It has a timestamp string that is formatted and then never used, imports that exist only for it, a local that is obtained and never read, a ternary that returns true or false from a condition that is already a boolean, a boolean temporary that is used once, and vague local names such as ll, i, imvatMethod and nextorder. I want the file tidied so it reads clearly and the warnings go away, with no change to what the fragment does for users.

The fragment has several spots where the code says more than it does. In the bookmark-sending path, a SimpleDateFormat with the "yyyyMMddHHmmss" pattern and Locale.CHINA formats the current date into a local s, and nothing reads s afterward. Its @SuppressLint annotation names lint's SimpleDateFormat check, not a complaint about a value that has no effect. The imports of SimpleDateFormat, Date and Locale are there only for that line. After the icon and URL are set on the resource, the code stores the result of bookmarkDao.insert in a boolean named insert and checks it on the next line.

Other spots are about naming and redundancy. In vibrate, the pattern array is called ll. The folder-creation code names its order variable nextorder, breaking the camelCase used around it. In the setup method, the InputMethodManager local is named imvatMethod, which is unclear. In the argument-reading method, the bundle's "type" integer lands in a plain i. The edit-mode toggle calls adapter.setHeaderVisible with type == 3 ? true : false, which is the same as the bare comparison.

My plan is to delete the unused timestamp line and its three imports, fold the insert check into the if condition, and rename the vague locals to pattern, nextOrder, inputMethodManager and argType. I'll also pass type == 3 straight to setHeaderVisible. I'll leave the Chinese comments and the toast strings alone, since they are user-facing text or documentation and not part of this cleanup.

Could the SimpleDateFormat call have a side effect someone depends on? It builds a new formatter and formats new Date() into a local string that is never read. Nothing is stored or passed on, so removing it changes no behaviour. I still need to confirm that no other code in the file uses SimpleDateFormat, Date or Locale before dropping the imports. The compiler will catch any miss. Inlining bookmarkDao.insert keeps the call exactly once and in the same order relative to the EventBus post and the toast, so the side effects are unchanged.

The InputMethodManager local is harder. It looks unused after it is assigned, but I'm only renaming it, not removing it. I haven't checked whether later code in that method reads it, and getSystemService has no observable effect of its own here. A rename is safe either way, and I can decide on removal separately once I've looked at the rest of the method. All the other renames are local in scope, so no callers or subclasses of this abstract class are affected. I still need to look at the remaining lines of each method for every use of ll, i and nextorder, so none is left pointing at an old name.

For verification, this is behaviour-preserving, so I mainly care that the module compiles and that existing behaviour holds. A test or manual check should cover a few things. Sending a bookmark still posts the sticky "refreshLable" event and shows the success toast when insert returns true, and neither happens when it returns false. Creating a folder still falls back to the timestamp as the order when getNextOrder returns -1. Toggling edit mode still shows the adapter header only for type 3. The fiction guide dialog still appears only for argument type 0 with rows present, novel mode 3, and a BookmarkHistoryActivity host. The lint warnings for the unused variable and the redundant conditional should no longer appear.